The SDM logger adapter silently does nothing in two common cases. If the wrapped logger is a subclass, any method it inherits rather than declares itself cannot be found, so those calls are dropped. And write(Writer) only works when the caller happens to pass a BufferedWriter. A plain Writer such as a StringWriter or FileWriter produces no output and no error. Inherited logger methods should be found, and write should accept any Writer and deliver the content to it, so callers no longer lose log output without any sign.

The constructor fills sdmClassMethods from sdmLogger.getClass().getDeclaredMethods(). Because that is the runtime class, wrapping a subclass of the SDM logger caches only what the subclass itself declares. Every lookup by key for an inherited method then returns null, and the caller's try/catch swallows the resulting exception. Switching to getMethods() picks up public methods from the whole hierarchy. The trade-off is that non-public declared methods drop out. Those probably could not be invoked anyway without setAccessible, but I still need to check that no key the adapter uses names a non-public method. getMethods also brings in Object's methods, and may return more than one method with the same signature, for example covariant bridges. Since the key ignores return type, the existing rule that the last one wins still applies, and I update the comment in initializeMethodCache to describe this more generally.

In write(Writer), the Writer is passed straight to the method keyed "write(java.io.BufferedWriter)". Reflection rejects any argument that is not a BufferedWriter, and the catch hides that rejection. I wrap a non-BufferedWriter in a new BufferedWriter and flush it afterwards. An existing BufferedWriter is passed through unchanged, and flushing it stays the caller's responsibility. I flush rather than close, because closing would also close the caller's underlying Writer. If the invocation throws, the flush is skipped and the exception is still swallowed. A null output makes the BufferedWriter constructor throw, which the existing catch also absorbs.

Tests should cover three things. Wrapping a subclass of the SDM logger should let inherited public methods be invoked through the adapter. write(new StringWriter()) should leave the logged content in the StringWriter. Passing a BufferedWriter should hand that same instance to the wrapped method.